The Koin factory that provides playbackstatus.HttpClientProvider resolves the wrong dependency. It pulls an HttpConfigProvider, but the provider should be built from the PlaybackStatusRepository. The module also registers the binding under the wrong HttpClientProvider class. Both should point at the playback-status types so injection resolves correctly.

Right now WrappedDataSourceFactory's invoke casts the Koin scope's HttpConfigProvider, fetched by class key, and passes it into a new playbackstatus.HttpClientProvider. The class being constructed lives in the playbackstatus package, and its input should be the PlaybackStatusRepository from that same package, not the httpconfig type. So I swap the import and the class key to PlaybackStatusRepository and keep the nullable qualifier and parameter arguments as they are. The constructor argument type on HttpClientProvider needs a look, to be sure it accepts the repository. I'll leave the inline comment that mentions HttpConfigProvider alone for now, though it may be worth updating later.

In KoinModuleLambda the declaration binds this factory to httpclient.HttpClientProvider. It has to bind to playbackstatus.HttpClientProvider, or lookups for that class won't find it. A neighbouring factory, WrapperServiceFactory, gets the same kind of rewiring for GeoIpRegionResolver. A test should resolve playbackstatus.HttpClientProvider from the module, with a PlaybackStatusRepository registered, and confirm it builds.